A fuzzy search through nw_query's $fuzzy whose query is empty or only whitespace, or becomes empty once the disallowed special characters are stripped, still gets turned into a full-text query. It then fails or behaves oddly in the database instead of getting a clear answer. Such a search should be refused as a bad request with the same FUZZY_QUERY_NOT_FOUND error a missing query gets. That way clients see one clear, consistent error. A records test against a table that allows fuzzy search should pin this down.

In FuzzyQueryBuilder the user's query first goes through removeInvalidSpecialCharacters. Then addOperatorBetweenQueryTerms puts "&" between the terms, formatQueryBasic escapes the result, and it is wrapped in quotes as the argument to to_tsquery. Nothing checks what is left after stripping. A query of " ", or one made only of stripped characters, probably ends up as an empty or whitespace-only tsquery string. The database would then reject or mis-handle it, rather than the request failing early.

The fix is to check for a blank query right after stripping and before formatting. If StringUtils.isBlank is true, I throw NwSysQueryException with ErrorCode.FUZZY_QUERY_NOT_FOUND. Checking after removeInvalidSpecialCharacters rather than on the raw input matters, because it also catches input that is made entirely of operators. I could add a new error code, but a blank search means the same thing to a caller as a missing one, so I reuse the existing code. I still need to confirm that this exception maps to a 400 response.

For the test in RecordsTest, fuzzy search only works on certain tables. If FuzzyTestMainTable does not exist yet, the test first creates a FuzzyTestName text data item and a tenant main table schema with that field, then calls syslib/tssync_insert so the table exists. A fuzzy helper sends a GET with a URL-encoded $fuzzy document listing the field and the query, and checks the expected status. The test then asserts that a blank query " " comes back as a 400 carrying FUZZY_QUERY_NOT_FOUND.